The paging check in the audio list's scroll listener uses misleading variable names. The last visible position is called firstVisibleItem, and the adapter's item count is called lastVisibleItem. This makes the load-more condition hard to read and easy to break. It should read clearly, with behaviour unchanged.

In AudioListFragment's onScrolled, the value from findLastVisibleItemPosition is stored in firstVisibleItem, and the value from getItemCount is stored in lastVisibleItem. That second variable is then reduced by 2 and compared with the first, with dy > 0 also required before requestAudios fires. The logic is fine, but the names invert its meaning. The worked example in the comment repeats the wrong names. I'll rename them to lastVisiblePosition and itemCount and keep the subtract-by-2 step and the comparison exactly as they are. I'll update the comment to use the new names while keeping its numbers: 5 against 7 fires, 5 against 8 does not.

I'm doing the same in VideoCollectionFragment, where visibleItemCount and pastVisiblesItems have the same mix-up. I'm also renaming the misnamed responseListener error listener in AudioPlaylistFragment to errorListener, along with its uses. Since nothing changes behaviour, an existing paging test should pass unchanged. A useful check pins that trigger-at-5-of-7 and no-trigger-at-5-of-8 case.